The camera setup wizard builds JSON strings by hand for the status page and the Wi-Fi network list. When a camera name, password, device ID, location or a scanned SSID contains a double quote, backslash or control character, the output is malformed and the page cannot show the data. Those fields should always produce valid JSON, whatever characters they hold. Separately, if the wizard's camera object is started again while an earlier camera connection still exists, the old connection and its listeners stay around. The earlier camera should be released before a new one is set up.

Today `switchToStatusPage` glues the name, password, did and location between literal quote characters, and the Wi-Fi list loop does the same with each SSID taken from `convertByteArrayToString`. Nothing escapes the values, so a quote or backslash in any of them ends the string early or adds a bad escape, and the consumer probably fails to parse it. Passwords and SSIDs are user-chosen and very likely to contain such characters. I could rewrite both builders on `JSONObject`/`JSONArray`, but that changes key order and the surrounding array format that callers probably rely on. So I keep the hand-built layout and only wrap each value in `JSONObject.quote`. It adds the surrounding quotes and escapes the contents, so I drop the literal quotes next to each value. `quote` turns null into an empty quoted string, not "null". That is a small change for unset fields and I need to check it is acceptable.

In `initCamObj` a new `P2PDev` is built every time, but the old `connectCamObj` is never let go. If init runs twice, the previous device keeps this object registered as both AV and IO-ctrl listener, so callbacks from the stale camera could reach the wizard. Before making the new camera, I unregister both listeners from the old one and call `cameraAbnormalDisconnect()`. I still need to confirm that this method is safe to call here, and that it disconnects and nulls the old camera without side effects meant for a real abnormal drop.

Tests should feed values with quotes, backslashes and newlines through both builders and check that the output parses back to the same strings. They should also run init twice and check that the first camera no longer holds the listeners.